Replies to posts need a reliable send path. When the network drops the server's answer and the user taps send again, a second copy of the same reply must not appear. A reply may also carry one photo or file, and it should be stored with the reply. The send should work from the draft the user was writing, so that a retry publishes the same reply rather than a new one.

Today the repository can load replies (with author, media_path, media_type, hidden flag and likes), delete one with deleteComment, and report one, but nothing publishes one. The background sender that runs after the draft work finishes needs a single call that takes the post id, a reply id, the body, an optional parent id and the composer's media. The risk is a retry after a lost response. A plain POST would then create a second row. I plan to make the draft id the row id and first query post_comments for that id with limit=1. If a row comes back, the call returns without doing anything, so a retry is harmless.

Only the first attachment is used, because a reply row has one media_path and one media_type. It uploads to the message-attachments bucket at the path me/id/0 before the insert. That way the row never points at a missing file, and a retried upload reuses the same path. The body is trimmed, and a missing parent or missing media is sent as JSON null. A test should check three things: a second call with the same id makes no second insert, a reply without media stores null fields, and a reply with several attachments stores only the first, under the expected path.